TrackData opens its shared preferences with a hard-coded file name string instead of its own SHARED_PREFS property. That property's comment says the two must match by hand. The name should be defined in one place, so the file name cannot drift and split the stored data across files.

Right now TrackData declares a private SHARED_PREFS holding "sharedPrefs". Its init block still calls getSharedPreferences with a literal "sharedPrefs", and the doc comment asks the reader to keep three things in step: the literal in init, this property, and StatsFragment's SHARED_PREFS. If someone edits one copy and not the other, TrackData reads and writes a different file from StatsFragment, and the stats silently come back as the zero-filled default. The fix is to pass SHARED_PREFS into getSharedPreferences. Then the comment only needs to mention the StatsFragment match. MainActivity gets the same kind of cleanup, using its REPEATTRACK and ENGLISHONLY constants in place of bundle key literals.

Behaviour stays the same because the value is identical. The null contextOfApplication path still leaves sharedPreferences null and falls through to the zero-filled list. Declaration order matters here: SHARED_PREFS is declared before the init block, so it is initialised by the time init reads it. In Kotlin, reading a property declared after the init block from within that init block would not compile. A test could check that TrackData and StatsFragment resolve to the same preferences file.